The view models still name the mutable state flow type through unclear names. In this Kotlin file that is `stateFlowOf`, and in the Java view models and lambdas it is `s0_2`. Readers cannot tell these are kotlinx's `MutableStateFlow`. Use the real type name everywhere so the code reads and resolves consistently.

Right now `GalnoRoAndLabelViewModel` builds `mutableUiState` with a call to `stateFlowOf`, imported from kotlinx.coroutines.flow. The Java side refers to the same kind of object as `kotlinx.coroutines.flow.s0_2`, and `SelectIconSuspendLambda` calls `j` on it to compare-and-set. None of these names tells a reader that this is the standard `MutableStateFlow`. Because the state is also reached from Java, such as the selection loop that writes back into this state, both sides have to agree on one type name.

I'll switch the import and the constructor call here to `MutableStateFlow`. The initial `GalnoRoAndLabelUiState` argument stays the same, so the initial state doesn't change. In the Java view models I'll change the field and local types, and replace `j` with `compareAndSet`. Other files that still use the old names probably need a look too. A test should check that selecting an icon still updates the checked item through the compare-and-set loop.